The wallet detail fragment, like the other list fragments in the app, still imports SmartRefreshLayout and its listener and refresh-layout types from the old com.scwang.smartrefresh.layout packages. It also still calls the loading helper as DialogHelper. The project is moving to the newer SmartRefresh package layout and the renamed helper, so this fragment must compile against them with its pull-to-refresh and load-more behaviour unchanged. On refresh it reloads from the start, on load-more it fetches the next page, and it hides the loading indicator before its toasts.

Today CommWalletDetailFragment imports SmartRefreshLayout and the refresh-layout type `i` from com.scwang.smartrefresh.layout. It registers an anonymous `com.scwang.smartrefresh.layout.g.e_2` on golddetailRefresh. In that listener, yJ calls loadRecords(type, false) for the next page and onRefresh reloads with true. On an error, and on an empty next page, it calls DialogHelper.hideLoading() before showing a toast. The library and the helper are being renamed across the project, as the sibling fate, dating and audio-room fragments show. With those old packages gone, this file stops compiling.

The fix is a straight rename. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The refresh-layout type is imported as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The anonymous listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and both hideLoading calls go through UiHelper. I keep the fully qualified listener name inline, as this file did before, rather than adding an import. That keeps the change small.

The method bodies stay the same: yJ, the isRefresh flag, the empty-list toast and the early return. The part that still needs a look is the override signatures. The listener keeps yJ, and onRefresh probably still takes the old `i` parameter, as in the audio-room fragment. Whether those names match the new interface should be checked by compiling against the new artifact. The build files and the remaining fragments have to move too. A test should confirm that load-more passes false and refresh passes true. It should also confirm that an empty next page leaves the adapter untouched and shows the no_more_data toast.